The OTA upgrade screen still declares its superclass differently from the other Hilt-injected activities, which are being moved to the Hilt-generated base. It should follow the same inheritance and generic-argument pattern (view model first, binding second) so it builds and injects consistently.

OtaActivity is annotated with @AndroidEntryPoint but extends BaseMvvmActivity directly, with the type arguments in the order binding, then view model. The find-watch, camera and timezone activities use view model, then binding, and are moving to their Hilt-generated base classes. So this screen has two problems. It breaks the shared convention, and its argument order probably does not match the base class's declaration. I will make it extend Hilt_OtaActivity<OtaViewModel, ActivityDeviceOtaBinding>, which fixes the order as well. That also lets me drop the now-unused BaseMvvmActivity import. I am not patching the generic order alone, because that would leave it out of step with the rest of the project.

I still need to check a few things. The generated Hilt_OtaActivity must carry the two generic parameters through to the MVVM base. The binding factory here must use the name getBinding, which the camera and timezone activities are being renamed to, rather than getViewBinding or createViewBinding. Overrides like initView and the viewBinding property must still resolve. A test should pin down three things: the project compiles, the "/device/ota/dial/activity" route opens the screen with an injected OtaViewModel, and the toolbar back handling still follows the same rules as onBackPressed while an upgrade runs.